The security screen's restart block still reaches SecurityScreen through a string-keyed PendingCalls lookup, as if DeviceSessionsUi were unavailable. DeviceSessionsUi now exists, so recomposition should call SecurityScreen directly with typed arguments. That way a name or signature mismatch fails at compile time rather than at runtime.

ScreenRestartBlock.invoke currently hands "unnamed.DeviceSessionsUi", "SecurityScreen", the stored username, onBack, modifier and model, the raw composer, and RecomposeFlags.updateChangedFlags(changed | 1) to PendingCalls.call. That indirection existed only because DeviceSessionsUi was pending, and the class comment still says so. I'll replace it with a direct DeviceSessionsUi.SecurityScreen call in the same argument order. The raw composer object gets wrapped with Composer.wrap, and the changed flags are computed exactly as before. The stale note in the class comment goes too.

This matches how the sibling restart lambdas are being migrated, ItemRestartBlock for DeviceItem and the SettingsScreens ones. I'm not keeping a generic dispatcher, because typed calls let the compiler check arity and parameter order. I still need to confirm SecurityScreen's declared parameter types so the stored fields fit without casts. A test should trigger the restart block and check that SecurityScreen receives the same username, onBack, modifier and model, with the changed value having bit 1 set.